Activities built on UmbrellaBaseActiviy, such as KeywordDetailView, declare onCreate and onDestroy as protected. They need to expose these lifecycle methods publicly so the surrounding framework can invoke them, and so every subclass still compiles against the base class.

KeywordDetailView overrides onCreate, which requests the no-title window feature and builds its views, and onDestroy, which calls super and then unregisters its local broadcast receiver. Both are declared protected. The base class is probably making these methods public. Java forbids an override from narrowing access, so every protected override under UmbrellaBaseActiviy would then fail to compile. That is why the same widening is needed in the PDF, region, rank-bid, shield, account, plan and other activities.

The fix is to widen the modifier on each override and leave the method bodies alone. The receiver registration and unregistration, and the ordering comments, stay exactly as they are. Widening is the only option, because keeping protected is not allowed once the base is public. I still need to check the remaining subclasses, including onPause, onResume or other overrides if the base widens those too. The real test is that the whole module compiles. A lifecycle smoke test should also confirm that receivers are still unregistered in onDestroy.